The composable lambdas in the navigation code, and many others across the login, checkout, onboarding, drawer and screens packages, return O9.z_2.a as their "no result" value. That name is unclear and says nothing about what it stands for. The wanted outcome is that every such callback returns Kotlin's standard Unit value by its usual name, so readers see at once that these lambdas return nothing meaningful. The same convention should then apply everywhere, and callers expecting Unit should get exactly that object.

In NavContentLambda, the invoke method switches on a case index. Each branch either skips when the composer reports it can (via B() and P()) or emits content: the screen composable with the route, a nested NavContentLambda wrapped through f0.h_2.b, or the full-size surface holding the loading status column. Every exit, including the early skip return in case 2, hands back O9.z_2.a. It stands in for "no value", but under an opaque name that a reader cannot tie to Unit.

My fix is to import kotlin.Unit and return Unit.INSTANCE at each of those exits. This file already imports kotlin.jvm.internal.Intrinsics, so using the Kotlin stdlib directly adds nothing new to depend on. I could keep the old reference and comment it, or add a local alias. Either would keep the odd name in circulation, and the rest of the codebase is moving to Unit.INSTANCE at the same time. That includes files that cache the value in a local such as ToggleStateAction, OtpSendAction and CouponDialogContent, and files that imported O9.z_2 directly such as StyledContent and TopBarLambda. Staying consistent matters more than keeping the edit small.

The edge case is that the early return inside case 2 must change as well, or that path would still leak the old object. I still need to check that no O9.z_2 reference is left anywhere, including in files not covered here. I also need to check whether anything compares the returned value by identity against O9.z_2.a. A test should invoke each case, both the skip path and the emit path, and assert that the result is the same object as Unit.INSTANCE. It should also confirm that the composition output and the group balancing are unchanged.